The booked video call screen has its two actions the wrong way round. A call that is still far off is treated as ready to join and sends the user into the room. A call starting in a few minutes only offers to cancel it. Users should be able to join a booking once its start is near, and should only see the cancel option while the booking is still well ahead. The time check that drives this screen is also used to decide when a saved workout session is old enough to drop, so that decision should follow the same rule.

The screen's choice between join and cancel rests on TimeFormatter.isWithinMinutes. Right now that helper returns true when the two dates are at most the given number of minutes apart in either direction, because it compares the absolute difference. Its callers read a true answer as "more than that far ahead": a booking still to be cancelled, or a saved session old enough to drop. With the absolute test, a booking minutes away comes back true and is offered for cancellation. A booking years away comes back false and is treated as joinable. That is exactly backwards.

I could invert the result at each call site. But the booked call screen and the workout session code both read the helper the same way, so it is cleaner to make the helper mean what they assume. The new rule is that the first date must come more than the given minutes after the second. This is signed and strict, so a gap of exactly the limit counts as near. When the first date is before the second, the difference is negative and the answer is false, and that also covers a booking whose start has already passed. An unknown date still gives false. The name no longer describes the behaviour well. I will document the caller reading in the KDoc rather than rename it across the project now. The workout session caller and any of its tests still need a look, to confirm its argument order matches "older than that is dropped".

The existing tests in ScheduledVideoCallTest encode the inverted behaviour. One expects a booking dated in 2030 to join its room, and the other expects a booking five minutes out to be cancelled. Both have to flip. A fixed far-future date would now land on the cancel path, so both tests should build their dates from Instant.now(), truncated to seconds so the string parses as before. The join test uses a start five minutes ahead. The cancel test uses one day ahead.

The tests should pin down two things. A call a few minutes away shows the joining path, with Marta's name on the screen and the room entered for staff assignment 501. A call a day ahead offers cancellation from the screen. I will rename both tests so their names state the timing they rely on.